In the local image picker, when the image list reloads because the media store changes (for example, a new photo is taken), the images I had already checked lose their check marks, even though they are still selected. Checked images should stay checked across a reload. The grid should also refresh when a reload returns no images.

Right now onLoadFinished returns early only when the same cursor arrives again. For a new cursor it walks the rows and creates a fresh Media.MediaItem for every valid image. The check state lives on the items in mSelectDatas, so the fresh objects in mLocalDatas never show a mark. Copying a flag onto the new items is one option, but the selection list would still point at the old objects, and the two would drift apart. I'd rather reuse the object: for each row I look in mSelectDatas for an item whose data matches imagePath and add that same instance to mLocalDatas. Identity is then preserved, and any comparison against mSelectDatas keeps working. The linear scan per row is fine for a typical selection size.

I also want to move the setNewData call so it runs after the cursor block rather than inside it. That way an empty or missing result still pushes the current list to mLocalAdapter, which probably clears stale cells. A selected image that has since vanished from the store stays in mSelectDatas, and that case still needs a look. A test should select an image, deliver a new cursor containing it, and assert the same instance sits in mLocalDatas with its mark. It should also check that an empty cursor refreshes the adapter.